The tabbed screens with a ViewPager and a sliding indicator line each use a different pager adapter class, and the page-change listener type is not named the same way everywhere. The "bought shares" screen, with its three tabs, uses its own adapter. All of these screens should share one tab adapter with one listener contract, so they behave alike and the duplicate classes can be dropped.

BoughtShareFragment builds a FragmentAdapter from getFragmentManager(), the viewPager, mFragmentList and tags. It sets that as the pager's adapter, then registers a FragmentAdapter.OnExtraPageChangeListener whose onExtraPageScrolled slides mTabLineIv under the tabs. The other tab screens are moving to the single TabFragmentAdapter. It takes the same four constructor arguments, adds each fragment under its tag the first time it is shown, and forwards scroll, select and scroll-state events. So this screen only needs its import, its field type, its construction and its anonymous listener type switched over. Keeping the constructor shape the same means nothing else in the setup has to move. The fragment manager passed in stays getFragmentManager(), as it is today.

The new interface declares three methods: onExtraPageScrolled, onExtraPageSelected(position, previousPosition) and onExtraPageScrollStateChanged. I still need to check that the anonymous listener here overrides all three with matching signatures. Its select handler must also read the second argument as the previous position. A test should pin down that swiping between the three pages still moves the indicator line. It should also check that selecting a page reports the right index, and that each list fragment is added only once under its tag.